Calls made through the RPC service factory reach their hard-coded base urls unless the host is overridden. Today the only overrides are the "rpc.host" system property, read once when the class loads, or an explicit setHost() call. The user's own base url ("net.base.url", known to the user info) is ignored, so the app talks to the wrong server unless something remembers to push it in. The host used should follow the user's base url by default. "rpc.host" should still win when set, and should take effect even if it is set after the class loads.

Right now RpcServiceFactory keeps a static sHost. It is initialised from System.getProperty("rpc.host", "") and can be changed with setHost(). resolveBase parses that host and, if both it and the base url parse, swaps scheme, host and port into the base. Because the property is captured at class load, a property set later, for example in a test's @Before, is never seen. Nothing reads the user's configured base url.

I'll drop the cached field and setHost(). resolveBase will then read the property on every call, falling back to UserInfo.getInstance().getBaseUrl(). That makes the user's base url the default without any wiring, keeps "rpc.host" as the override, and keeps a single source of truth instead of a setter that has to be kept in sync. If neither value parses, HttpUrl.parse returns null and the base url passes through unchanged, as it does today. I should probably check how getBaseUrl behaves before a user is set up; if it can return null, System.getProperty just returns that default and HttpUrl.parse would receive null.

One detail matters. HttpUrl normalises a bare host to end in "/". A base url with no path would then gain a trailing slash, and the paths appended after it would produce a double slash. I'll strip that slash only when the original baseUrl did not end with "/".

The tests need reworking, since setHost is gone. A shared MockWebServer with @Before/@After can set and clear "rpc.host", and the tests can use fixed invalid-domain base urls. That pins down two things: a path-bearing base keeps its path (POST /base/api/get?q=x), and a bare host yields /wallet/sign with no doubled slash.